ReminderRefreshJob, the retry action that ReminderEventHandler builds, can only be passed where a Callback is expected. Code that takes the zero-argument nm.a_2 callback type cannot accept it. The retry should work through both interfaces, and running it either way should do exactly the same thing.

Today ReminderRefreshJob extends AbstractTask and implements Callback only. Its work happens in compute: kind 0 launches ReminderLoadJob, and any other kind launches ReminderCollectJob. The zero-argument callback type nm.a_2 names its invoke method b(). Places that expect that type cannot take this job, so the retry would need a wrapper there. I want the class to implement nm.a_2 directly, with b() delegating to compute(). Then both entry points share one body, and the kind dispatch lives in a single place.

ReminderMessageForwarder gets the same treatment for the one-argument nm.c_2: its d(Object) returns invoke(obj). I am choosing delegation over duplicating the body so the two paths cannot drift apart. A wrapper lambda at each call site would add an allocation and another class. I still need to check which callers should now receive the job as an nm.a_2. A test should confirm that b() and the Callback path start the same job for kind 0 and for a nonzero kind, and return the same value.